The names used across the game's screen code are misleading or out of step with one another. The story-script field in GameCanvas is called menuScreen. The font metric constants are chineseCharWidth and lineHeight. The screen-transition flag is BaseScreen.wiping. GameCanvas also needs a way to record that an overlay is showing. Please bring these names in line across the project so the code reads consistently and is easier to maintain.

Right now GameCanvas holds a static StoryScript under the name menuScreen, which reads as if it were a menu. The pause drawing places the "返回" label using GameConstants.chineseCharWidth and lineHeight. keyPressed and keyReleased ignore input while loading or while BaseScreen.wiping is set. The constants interface, CalendarScreen, HitBarPanel, IntroScene and DatingScreen are moving to charWidth and fontHeight. The transition state is becoming curtainMoving and curtainX. So this file has to follow those renames or it stops compiling. I rename the field to storyScript, since it holds a StoryScript, and switch the metric and flag references.

I also add a static overlayActive boolean next to paused and showPauseMenu, defaulting to false. Nothing in this file reads it yet, so the users elsewhere still need a look. The key guards keep the same logic: input is still dropped while loading or while the curtain is moving. Every other reference to menuScreen, wiping, chineseCharWidth and lineHeight across the project has to be updated together, and leftovers should be searched for. The values are unchanged: charWidth is still the width of "我" and fontHeight is still font.getHeight(). A check should confirm that the project builds, that the paused screen still places "返回" at the same spot, and that keys are still ignored during a curtain transition.